FeedsPlayerFragment decides whether to subscribe to EventBus and whether to show the comment bubble by calling a comment-bubble-specific query on PagEffectSwitch. That query no longer matches the switch's API. Both decisions should follow the switch's general enabled state so the feature keeps building and behaving consistently.

The fragment asks PagEffectSwitch.isCommentBubbleEnabled() in two places. One guards the EventBus registration, together with an isRegistered check, because greenrobot throws on double registration. The other sits in the bubble-display method right after the SwordProxy early return: when the switch is off it calls hidePlayerPage() and returns. That query probably no longer exists under that name, and other call sites around the player and KTV code are being moved to current accessors too. I'll point both checks at PagEffectSwitch.isEnabled() rather than bring back a bubble-specific wrapper, which would only hide the mismatch.

Both checks have to use the same predicate. Otherwise the fragment could show bubbles without being subscribed, or subscribe while always hiding the page. onDestroyView unregisters whenever the fragment is registered, so teardown doesn't depend on the switch. The existing comment about registration happening "only with comment bubbles enabled" is still roughly right. Tests should check three things: with the switch off, the fragment never registers and the display path calls hidePlayerPage(); with it on, it registers exactly once even if view setup runs again; and it is unregistered after onDestroyView.